The shared composable singletons for the app's top bars and privacy dialog use numbered names like lambda_1 and lambda_2. Readers cannot tell which is the menu icon, back icon or empty actions slot. Give them descriptive names so call sites say what they render.

In the AppTopBar singleton object, lambda_1 draws the outlined Menu icon, lambda_2 wraps it in an IconButton whose onClick is empty, and lambda_3 draws the outlined Settings icon. AppTopBar passes lambda_2 as navigationIcon and lambda_3 as the content of the camera-action IconButton. At those call sites the numbers hide what the bar shows. I am renaming the three fields to menuIcon, menuButton and settingsIcon. I am not inlining the lambdas, because as object fields they stay a single reused instance. Their behaviour stays the same, including the empty onClick, and the KDoc that mentions lambda_1 has to be updated too.

The same numbering appears in the singletons for CommonTopAppBar, ChildAppTopBar and PrivacyDialog, so I am renaming those together and updating their callers. That gives noActions and backIcon in the two bar objects, and emptyRow for the unused second row lambda in CommonTopAppBar. In PrivacyDialog I am naming the two back icons by the screen that uses each. The fields are internal, so any other references in the module probably still need a search. A test should confirm the bars still render the same icons and content descriptions.